Several state names in GameSettings describe the wrong thing. pendingTurns actually counts queued on-screen messages, and finishTurn dismisses one of them. The game-end flow waits for those messages before opening the leaving dialog, so anyone reading it ends up reasoning about "turns" that do not exist. I want the names in GameSettings to say what the code does. ScoringTest reaches these members by name through reflection, so it must keep exercising the same behaviour under the corrected names.

ScoringTest drives GameSettings through the Rig helper, which sets, reads and calls private members by string name. The shot helper resets "pendingTurns" to 0 before every settled shot. The end-of-match tests check that no dialog sits over the message or breakdown. They then call "finishTurn", expect phase 11 with menuType 23 (the leaving dialog), and for a first-round loss assert that "pendingTurns" is 0. The GameSettings comments show what that counter really is. Menu item 196 calls the method repeatedly while the counter is above zero. endMatch sets a flag when it finds messages queued, and the leaving dialog opens once they are dismissed. So the counter is a message count and the method dismisses a message.

I'm renaming these in GameSettings to messageCount and dismissMessage, along with related fields and names such as tutorialLimits to messageTimes, turnFlag to breakShot, and findNearestWall to findAimedBall. Because Rig looks members up by string, the compiler won't catch stale references. A missed name only shows up when the test runs. So every reflective string in this test that names a renamed member has to follow. highScoreNames and buttonPressed are also being renamed in GameSettings, yet this test still looks them up under the old names, so those lookups still need a look. Direct field uses such as turnFlag in ComputerOpponentTest and TeamAi do fail at compile time, which makes them easier to catch.

The assertions themselves stay the same. They should keep pinning down three things. First, a finished tournament or match does not put the leaving dialog over a queued message. Second, dismissing the message brings up phase 11 with menuType 23. Third, a loss with no score queues no breakdown, so the message count stays at 0.